Several of the static option-list builders in the selection-list class name their local list after something unrelated. The sex lists, the industry list and the job-join proof list all build a list called "races". The pay-after list builds one called "payTypeList". There is also a redundant String cast in SelectEntity's equals. None of this changes behaviour, but it misleads anyone reading or copying these methods and invites copy-paste mistakes. Each builder's local variable should describe what it holds, the cast should go, and every list's entries, order and values must stay exactly as they are.

Right now getSexList, getSexRequiredList, getIndustryList and getJobJoinProves each create an ArrayList of SelectEntity named races, fill it and return it. getPayAfterMonthsList does the same with a variable named payTypeList. The names probably come from copying an earlier builder, a race list and a pay-type list, and adapting it. The contents were updated but the variable names were not. When a reader sees "races" filled with 男/女 or with industry codes, they have to stop and check whether the wrong list is being built.

The fix is a local rename in each method: sexes for the two sex lists, industries for the industry list, proves for the job-join proofs, and payAfterMonthsList to match its method. These are method-local variables, so no caller, field or signature is affected. Nothing outside each method body needs to change. I considered pulling the repeated add-and-return pattern into a shared helper. That would touch every builder and change the file's style beyond what's needed, so I'm keeping to names only. The existing comments stay as they are. They explain that the required sex list uses an empty value for 不限, that industry codes run 1 to 13 with no unrestricted entry, and that the pay-after values are days despite the method name.

In SelectEntity.equals, the String branch casts o to String before calling value.equals. String.equals takes an Object, so the cast adds nothing and can go. I'm leaving the rest of equals alone. The non-String branch still casts to SelectEntity unconditionally, which is existing behaviour and outside this cleanup. Whether equals and hashCode agree also isn't something I'm changing here.

The edge case to watch is an accidental edit to the data while retyping the lines. Each label/value pair and its order must come out identical. That means 不限 with an empty string in the required sex list, the thirteen industries numbered 1 through 13 in their current order, the five proof types numbered 1 through 5, and the pay-after values 7, 15 and 30 with their labels. I'll also check that each return statement returns the renamed variable. A stale reference would not compile, so the compiler catches that part.

Other builders in the file may still carry mismatched names. If I spot more while I'm in here they are worth a look, but I'm limiting this change to the methods named above. Nothing else in the project references these locals, so no other files need updating.

A test should pin the observable output. For each of the five builders, assert the size, and the exact label and value sequence, of the returned list. For equals, assert that a SelectEntity compares equal to a String matching its value and unequal to one that doesn't. Those tests are useful beyond this rename, because they guard against anyone later reordering codes that other code probably stores or compares by value.